The recent-list mapper in the music manager package does not build from source. It depends on an unclearly named Rx interface, a JDK-internal annotation and an accessor method on MusicDataManager that source code cannot call. It should build against the standard RxJava function types and keep behaving as it does now.

Today ArrayListFunc is a stateless singleton that implements rx.b.o. Its call method casts the argument to ArrayList and passes it to MusicDataManager.access$3500. Its call method also carries java.lang.invoke.LambdaForm$Hidden, an annotation internal to the JDK that ordinary code cannot import. A name like access$3500 cannot be called from Java source, and rx.b.o is unclear. Together these keep the class from compiling. The sibling mappers share the same problem, so I am fixing them all the same way.

I will keep the singleton and the cast, because callers get the function through getInstance. I could replace the class with a lambda at each call site, but that means touching every caller. Instead the class will implement rx.functions.Func1, and the annotation goes. The call will go to MusicDataManager.saveRecentList. I still need to check that this method exists, is static and package-visible, and takes an ArrayList. Callers that store the result of getInstance as rx.b.o need to switch to Func1.

A non-ArrayList argument still throws ClassCastException, and null still passes the cast. A test should check that getInstance returns the same instance every time. It should also check that call passes the list to saveRecentList and returns that method's result unchanged.